Two result handlers crash when the server sends back no data. In the follow-up screen, a check response whose list is null throws instead of leaving submitting off. In the form, an empty birth-place list crashes while the first entry is read to prefill the spinner. Both cases should degrade quietly: submitting stays false and the spinner stays unset, with no crash.

In the FollowUpPresenter branch, the dispatcher takes the ListResponse from baseResponse5 and calls size() on getData() to decide whether the first CheckBHYTParam's getCHECK_BHYT() drives setSubmitting. An empty list already falls through to setSubmitting(false), but a null data list throws before that check. I'll add a null test ahead of the size test, short-circuited, so null goes to the same else branch and calls setSubmitting(false). I'll update the comment to say null or empty. In the birth-place branch, birthPlaces is cleared and refilled with data3, and the adapter is notified. Then get(0) is called unconditionally, both for getId() and for the spinner text, so an empty list throws an index exception.

I'll wrap only those two get(0) calls in a size check. Clearing and refilling the list and notifying the adapter should still happen, so an empty result empties the dropdown rather than leaving stale entries. A null data3 would still fail at addAll. I'll look at where data3 comes from and see whether that needs guarding too. Tests should cover null and empty data producing setSubmitting(false), a non-empty list still passing the first item's value, and an empty birth-place list leaving the spinner text untouched without throwing.